The default light id is stored as a static field on DefinitionRegistry, a Runnable that holds a file chooser, a file and a title. It has nothing to do with scene tiles or lighting. The value should live alongside the scene tile handling so that readers and writers of it find it where it belongs.

Today GameLoader has three decoding loops. Each reads opcode 1 with readUnsignedByte, multiplies the value by -1937848099, and stores the result in DefinitionRegistry.defaultLightId. DefinitionRegistry is a Runnable with a JFileChooser, a File, a finished flag and a title. A lighting default has no reason to be on it, and that placement makes the field hard to find. SceneTileManager is the natural owner. So I am moving the static int there and deleting it from DefinitionRegistry.

I could keep a forwarding field or accessor in DefinitionRegistry. But two copies of mutable static state could drift apart, so a clean move is better. The arithmetic, the read calls and their byte arguments stay exactly as they are. Only the target class changes. I still need to search the project for any other reads or writes of DefinitionRegistry.defaultLightId and repoint them, since the build will break otherwise. A test should decode a buffer containing opcode 1 and check that SceneTileManager.defaultLightId holds the same encoded value as before.